Building a property descriptor through PropertyDescriptorImpl probably fails at link time or runtime with the kotlin-reflect version the project now uses, because the empty-annotations constant it references is probably missing or reachable in a different way there. Property descriptors should construct reliably again with that version.

PropertyDescriptorImpl extends JavaPropertyDescriptor and passes Annotations.EMPTY as the annotations argument, along with the owner descriptor and the delegate's modality and visibility. That relies on a static constant of kotlin-reflect's internal Annotations type. Those internals are not a stable API, and the constant's shape probably differs in the kotlin-reflect version now in use, for example by living on a companion object. If so, the reference breaks at link time or shows up as a NoSuchFieldError when the descriptor is built. Other files that use the constant probably need a look for the same reason.

I would rather build an empty annotations object directly with AnnotationsImpl(emptyList()) than track where EMPTY lives. The constructor that takes a list of annotations seems more stable than the constant's location, and the semantics stay the same: a descriptor with no annotations. A test should build a property descriptor against the kotlin-reflect version in use and check that its annotations are empty.